Several armor model classes still carry placeholder names from the modelling tool. In DiosPantsItem the leg model class is called Modelcustom_model, and elsewhere there are fields like bone or SpeedwagonLeftArm2 that do not match the part they describe. Give each model and part a name that says what it is, so the armor code is easier to read and maintain. Rendering should not change.

In DiosPantsItem the nested model class is Modelcustom_model. It holds DioLeftLeg and DioRightLeg on a 64 by 64 texture. The armor model hook builds a new instance of it for each of the biped's left leg (field_178722_k) and right leg (field_178721_j). The name is a leftover that says nothing about which item the model belongs to. The sibling items in this same cleanup already use names like ModelZeppeliHat, ModelStoneMask and ModelSpeedwagonShirt. So I am renaming it ModelDioPants, to match the Model plus item-subject pattern, and not a generic name such as LegsModel.

This is a pure rename. I have to change the class declaration, its constructor and the two constructor calls in the armor model hook together. The part fields keep their names, so nothing else in this class moves. The class is public static, so I still need to search the project for any outside reference to Modelcustom_model. There is no behaviour to test. A compile plus a quick in-game check that the pants still render on both legs is enough.